The `inflate` factory methods in our data-binding classes, ActivityGoodsCouponBinding among them, wrap `DataBindingUtil.<T>inflate(...)` in a cast to the same type the call already returns. That redundant cast triggers compiler and lint warnings. It should go, with no change in behaviour, so the sources read cleaner.

In `ActivityGoodsCouponBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call passes an explicit type argument: `DataBindingUtil.<ActivityGoodsCouponBinding>inflate(...)`. Because the generic return type is already bound to `ActivityGoodsCouponBinding`, the `(ActivityGoodsCouponBinding)` cast in front of it adds nothing. It is an identity cast. It does no runtime check that the generic call doesn't already imply, and it only produces a "redundant cast" warning. I'll drop the cast and keep the explicit type argument, since the argument is what carries the type.

The layout reference `com.calrezo.buyer.R.layout.activity_goods_coupon` and the other arguments stay as they are. The same pattern appears in other binding classes, such as HeaderTabIndexBinding, ItemNearbyAdBinding and StarCouponLayoutBinding, so I'll clean those up the same way. That includes the ones that use the fully qualified `android.databinding.DataBindingUtil`. This is a compile-level change, so the real test is that the project still builds. A smoke test that inflating the layout returns a non-null binding of the right class would confirm behaviour is unchanged.